The settings tests work out for themselves which network requests the settings screen starts, by reading the Volley queue's in-flight set around the tap. Other tests (wallet, orders, mine) need the same "wait until this test's requests are answered" step, and they currently poll for screen content or don't wait at all, which makes them flaky. I want a single shared way to settle outstanding requests, used consistently across the tests.

Right now `settings` reads the Volley request queue's private `mCurrentRequests` set through `ReflectionHelpers`. It copies what is already there before tapping `iv_setting`, then waits until nothing new is left outside that snapshot. The idea is sound, but it lives only here, and the snapshot is taken mid-test. Requests left over from earlier tests in the same JVM probably stay in that set forever, since their answers went with the earlier main looper. So any helper has to know what counts as stale. A snapshot taken right before one tap also misses requests that `mineTab` started and that are still in flight.

I'll move this into `Phone`. It takes the stale set once, at `launch()`, before the app sends anything, and `settle()` runs the main looper until everything outstanding is in that set. In `settings` I drop the snapshot-and-wait and call `phone.settle()` after `phone.next()`. That also lets me drop the Volley, `RuntimeEnvironment`, `ReflectionHelpers` and collection imports here. The same call replaces an ad-hoc wait in the wallet tests and adds waits in the mine and orders tests. One edge case is that `settle()` now also waits for requests from before the tap, which is stricter and fine. A test should check that the settings screen's certification lookup has been handled before the next entry opens.